The parent-side medical jobs test stops once a child's medication list shows "Calpol". It never checks that a parent can open that short-term record, sign it, and find the signature still there on return. That save path needs regression cover.

Right now the parent test filters out "Isla Patel", taps "Amelia Brown", follows into her medical list and only waits for the text "Calpol". It proves the list renders. It says nothing about the record details or the parent's signature. I want to go one level further. I'll tap "Calpol", follow to the details screen and wait for "Teething pain" so I know the right record loaded. Then I sign the field with id view_parent_short_signature_view and go back.

Asserting right after signing would only check in-memory view state. So I reopen the record and cast the field to SignatureManageView to assert hasSignature(). That shows the signature was actually kept.

That needs assertTrue and SignatureManageView imported. I'm calling a two-argument sign(app, id). The staff-side test has a variant that also takes a signer name, so this file's helper still needs a look to confirm it exists and fits the parent field.